The appointment home screen's child list treats every time segment as nullable, even though a null segment is never valid. The nested list's type, the multi-item listeners, the view-type callback and the click handler in the parent adapter all carry this nullable element type. As a result, a null entry is only caught at runtime, where the view-type cast throws. The segment element type should be non-null from the bean through both adapters, so the compiler rules this out and callers stop dealing with nullable items.

Right now AppointmentHomeBean declares segmentList as a nullable list of nullable SegmentListBean. AppointmentHomeChildAdapter copies that element type everywhere: the constructor parameter, the BaseMultiItemAdapter type argument, both OnMultiItemAdapterListener registrations for types 1 and 2, and the OnItemViewTypeListener. The view-type callback casts list[position] to a non-null SegmentListBean to read oftenType, so a null entry makes that cast throw. Nothing in the layouts handles a null segment usefully. The nullable element type just moves a guaranteed crash from compile time to runtime and makes every consumer deal with null.

The root of the problem is the bean, so I'm making segmentList a nullable list of non-null elements. The whole list can still be absent, and the child adapter already turns a null list into an empty one. Individual entries can't be null anymore, and I'm updating the bean's doc comment to say only segmentList may be null. I could leave the bean alone and filter nulls at the adapter boundary with filterNotNull. That would hide bad data and keep the nullable type in the model, so I'd rather fix the declaration. Once the types line up, the cast in onItemViewType is redundant. I'll probably leave it in place for now, but the comment about a null entry making the cast throw no longer describes anything that can happen, so it should go or be reworded.

The parent AppointmentHomeAdapter has to change with this. It passes item?.segmentList to submitList and registers an OnItemChildClickListener on R.id.main_layout typed with the nullable element. Both that listener and its BaseQuickAdapter parameter move to the non-null element type. Any code that builds or reads segmentList elsewhere, including deserialization, still needs a look, because JSON containing null entries could still slip nulls in at runtime. A test should check that the adapter accepts a null list as empty and that items with oftenType 1 and 2 map to their layouts.